When the category list scrolls, a header row that once showed the top title can be reused for a favorite category, and it still shows the title. Favorite categories should never show the top header title, whichever holder they are bound to. Otherwise the list shows a title that belongs elsewhere. Non-favorite behavior should stay as it is.

Right now `bind` records `isFavorite` from the item and calls `setupOnCreated`. Because of the `created` flag, that runs only once per holder. `showTopHeaderTitle` only ever sets the title to VISIBLE, when `PostcardPage.getOtherCachedCount()` is 0 and the item is not a favorite. It never hides it. So if a holder first binds a non-favorite item with no other cached pages, the title becomes visible and stays visible. A later bind of that recycled holder to a favorite category leaves it showing.

I don't want to drop the `created` guard. The once-per-holder decision is intentional for non-favorites, and moving the cached-count check into every bind would change that behavior. The smallest fix is an explicit hide in `bind`: set `topHeaderTitle` to GONE whenever `isFavorite` is true, after `setupOnCreated` has run. A non-favorite rebind still doesn't re-show a hidden title. That matches the existing once-only rule, so I'll leave it alone and update the class and method comments to say favorites hide on any bind. A test should bind one holder first to a non-favorite with zero cached count, then to a favorite, and check the title is GONE.